The model and data classes across the app, including Passenger with its nested PassengerName, check parameters and compare fields through helper calls with unclear names such as Intrinsics.g and Intrinsics.b. Nobody can tell from reading them that one rejects a null argument and the other is null-safe equality. Every constructor, copyWith and equals should instead use the standard, descriptively named Kotlin runtime checks. Behaviour must not change: the same parameters are null-checked with the same names, and equality stays field by field. This makes the code readable and keeps it on a supported API.

Today Passenger's constructor and copyWith call fz.Intrinsics.g on the type and the options list, passing the parameter names "type" and "options". The name argument is not checked, so it may be null. PassengerName's constructor does the same for firstName and lastName. Both equals methods compare field by field with fz.Intrinsics.b: Passenger compares name, type and options, and PassengerName compares firstName and lastName. The names g and b say nothing. The only clue is the call pattern, which suggests a null-parameter guard and a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the readable runtime entry points whose behaviour matches what the call sites plainly expect. In this file I write the fully qualified name at each call rather than adding an import. That puts the replacement on the same footing as the existing fz.-qualified calls and avoids any clash with whatever import the file already has. The other classes, such as PaymentMethodItem, StationSchedules, EditPassengersArguments, ProductMarker and ProcessingStateFilter, already refer to a plain Intrinsics, so there I only swap g and b for the new method names. The rename has to reach every file that still calls the short names, not just this one. I still need to look through the rest of the project for leftovers.

Edge cases to keep in mind: the passengerName argument has to stay unchecked, because a Passenger without a name is allowed. areEqual has to treat two null names as equal, just as the old equality did. The options list is still stored as passed without a copy, so its equality follows the caller's list. The parameter-name strings must stay exactly "type", "options", "firstName" and "lastName", since they end up in the failure message.

A test should construct Passenger with a null type or null options and expect a failure naming that parameter. It should do the same for copyWith and for PassengerName with a null firstName or lastName. It should also confirm that a Passenger with a null name can be built and compares equal to another with a null name and equal type and options, while differing in any one field makes equals false.